The response adapters for the account addresses query, and the sibling query adapters, import their building blocks from the packages `D2` and `H2`. It is unclear what these packages are, and they do not match the Apollo Kotlin runtime the app builds against. The adapters should compile against the standard `com.apollographql.apollo.api` package and its `json` subpackage, written in that library's current idiom. Reading and writing the JSON must behave exactly as it does now: the same nullability, the same buffering of fragment-bearing objects, and the same error when `__typename` is missing.

Today GetAccountAddressesQuery_ResponseAdapter takes `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `D2`, and `JsonReader` and `JsonWriter` from `H2`. It is unclear what those packages are. Each adapter is assembled with static helpers. `Data.me` uses `Adapters.nullable(Adapters.obj(Me, false))`. `Me.addresses` uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Address, true))))`. `__typename` goes through `Adapters.StringAdapter`, and a missing one falls back to `Assertions.missingField(reader, "__typename")`. I want every one of these to resolve against `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

As I understand the current Apollo api, composition is written with extension functions on the adapter: `obj()`, `nullable()` and `list()`. `StringAdapter` and `missingField` are top-level declarations. So I switch the imports to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I also import `StringAdapter`, `list`, `missingField`, `nullable` and `obj` individually. I could try to keep a facade object named `Adapters` so the call sites stay as they are. That would only paper over the mismatch and leave these files unlike the other generated-style adapters, so I rewrite the call sites in the chained form.

The part that needs care is nesting order. With extension chaining the innermost wrapper comes first, so the addresses adapter becomes `Address.obj(true).nullable().list().nullable()`. That means nullable elements, a list of them, then a nullable list, which matches the old inside-out static form. If I reversed it I would silently reject null entries or a null list, and the existing comment says both must be accepted. The `true` buffered flag on `Address` has to survive, because the Address adapter reads `__typename` and then hands the same reader to `AddressDataImpl_ResponseAdapter.AddressData.fromJson`. The flag presumably exists so the object is buffered and can be read twice. For `Me`, the old call passed `false`, and I write `Me.obj()`. That relies on the no-argument default being unbuffered, which I believe it is but should confirm.

The writer side has to mirror the reader. `toJson` for `Data` and `Me` uses the identical chains. The Address writer still writes `__typename` through `StringAdapter` and then emits the fragment fields flat in the same object. Nothing about the field names, `RESPONSE_NAMES` or the loop structure changes.

The same migration applies to the hierarchy transfer, hierarchy item and photo details adapters, which all use `obj(true).nullable()` for their fragment-bearing roots. Any other adapter that still imports `D2` or `H2` needs the same treatment, or the module will not compile once those imports are gone. A couple of comments in those sibling files still mention `Assertions.missingField`. They probably deserve a look so they do not describe a call that is no longer made.

For tests, I want round-trips through both `fromJson` and `toJson` for this query. The cases are: `me` absent or null giving `Data.me` null, `addresses` absent, `addresses` null, and a list containing null entries alongside real addresses. A populated address should parse its fragment data correctly, which exercises the buffered rewind. An address object lacking `__typename` should still fail through `missingField` rather than producing a partial object.